The training tab's day strip composable does not line up with the view model it hosts. TrainingPlanViewModel is a Mavericks view model, but the container resolves its activity, its view model contexts, the view model itself and state collection through a separate set of helpers. It also reads the "has plan" flag under a name that probably does not match TrainingPlanState. The container should use the same Mavericks APIs as the view model and read the state's real property, so the strip builds and appears only when a plan exists.

Today TrainingTabDayStripContainer takes ActivityViewModelContext, FragmentViewModelContext, collectAsState and findComponentActivity from an app.viewmodel package. It gets the view model inside remember through RenderStartLog.get. That name is unclear for something that hands out view models. TrainingPlanViewModel extends MavericksViewModel, so the contexts and the provider call should be the com.airbnb.mvrx types that Mavericks expects. Mixing in a second set of lookalike types is probably why this does not compile or does not resolve the shared instance.

My plan is to swap the imports for the Mavericks ones and call MavericksViewModelProvider.get with the same arguments as before: the view model class, TrainingPlanState::class.java and the view model context. I also replace the extension call LocalContext.current.findComponentActivity() with extractActivityFromContext(LocalContext.current), which takes the context as an argument. The error when no ComponentActivity is found stays, and so do the owner casts. The early return also has to read state.hasPlan instead of state.isHasPlan. I still need to check that the Kotlin property in TrainingPlanState is really hasPlan. Writing a local adapter or keeping the app.viewmodel layer would only hide the mismatch, so I use Mavericks directly.

The early return still comes after the effects, so a later PlanUpdate can still refetch and make the strip appear again. A test should check three things. When hasPlan is false, nothing renders. When it turns true after an update, the strip shows. The activity lookup still fails clearly when the host is not a ComponentActivity.